Two parameter names in BaseMidlet mislead readers. loadResource calls its first argument an id, but TextLoader uses it as a count. destroyApp's flag is called cond, which hides that it is the standard MIDlet "unconditional" argument. Subclass authors need names that say what the values mean.

loadResource passes its int straight into new TextLoader(this, id), and the value is probably a number of entries for the loader to read, not an identifier. I should check how TextLoader uses its second constructor argument before settling on the new name; if it is a count, the parameter should be count. destroyApp(boolean cond) overrides the MIDlet lifecycle method, where the flag says whether destruction is unconditional. Naming it unconditional matches the platform contract, and readers of the override will know what true and false mean.

This is only a rename of parameters. Signatures, types and call sites stay the same, so subclasses and callers need no edits. The body of destroyApp should still be scanned in case it refers to cond; if it does, the references have to follow the rename. No behaviour changes, so it needs no new test beyond a build that still compiles.